The two families of UI tests, the account/social ones and the legacy mall ones, use their shared helpers under different names and with different return shapes. The same action, such as waiting until some text appears on screen or reading a captured request, looks different depending on the base class. We want one consistent helper vocabulary across all tests, so they read alike and helpers can live in one place.

In this chat and deal-detail test class, built on AccountBase, waiting for text is done through waitShows, as in the unread-count label, the "在的" reply and the "共4个职位" header. The mall tests use the same name, but their request capture returns JSON elements read with getAsInt and getAsString. The account side returns plain maps where numbers come back as doubles, and it has its own variants such as a counted sent overload and right(a). This means two slightly different dialects. I am settling on one text-waiting helper name for both bases, plus map-style sent results, waitRequests followed by sent instead of the counted overload, and submit in place of right.

For this class the work is only the rename at each text-wait call. The assertions on sent("chatList").get("id") and sent("dealDetail").get("id") already compare against strings, and text() checks stay as they are. The wider change needs the mall tests switched to double comparisons such as 2.0 and (double) sorts[i]. The base classes also need a look to make sure the old names are gone everywhere. A good check is that every test still waits on the same visible strings and sees the same request fields.